Several operations in CarDdsAdapter crash with a NullPointerException when the caller passes a storeId that has no open store. The affected operations are deleting batches, putting batches, delete, get, getEntries, put, setSyncRange, subscribe and sync. The exception escapes the adapter and is never turned into a response. Each of these operations should instead return the existing "store not opened" error code, so callers get a clear, recoverable answer. Separately, put should reject a request whose value for the first key is null with a parameter-invalid status, instead of crashing while converting it to a string.

Most store-based operations in CarDdsAdapter have the same opening steps. They read the value map and the storeId from ddsData, look up the store in kvStoreMap, and then call methods on the store inside a try block. That block only catches KvStoreException. When no store has been opened for the given storeId, kvStoreMap.get returns null, and the first call on the store throws a NullPointerException. Examples are kvStore.putString, kvStore.setSyncRange, kvStore.sync and the call inside subscribeImpl. The catch clause does not handle that exception, so it leaves the adapter as an unhandled failure. The caller never gets an IdsCommonResponseData back.

The fix is a guard right after each lookup. If the store is null, the method returns new IdsCommonResponseData(DdsErrorCode.DDS_NOT_OPEN). That code already describes this state exactly, so I don't need a new code. I put the guard before any work on the map, such as building the entries list or picking the first key, because none of that work matters once there is no store. I considered one shared lookup helper that throws or returns an Optional. That would change the shape of every method, and the early-return style matches how these methods already build IdsCommonResponseData results, so I'm keeping the inline checks. They are repetitive, but each method then stays readable on its own. Sync already has some validation of networkIds before the store lookup; I'm leaving that order alone and adding the store check after it.

Put has a second null path. It takes the first key from the map, or the empty string if the map is empty, and then calls value.get(key).toString(). If the map is empty, or the first key maps to null, that call throws as well. In that case I return IdsStatusCode.PARAM_INVALID, which is a caller error and not a store error. The check goes after the store check, so a missing store is reported first. Other methods in this class have similar hazards that I am not fixing here. The batch put calls entry.getValue().toString() on every entry, so a null value there would still throw. I'm keeping this change narrow, but the batch put should get a separate look. The same goes for getValue() itself returning null, which would break the keySet() calls in several methods.

Some methods declare the local as KvStore and others as SingleKvStore, but the same null check works for both, so the guard is uniform. I also need to confirm that DdsErrorCode.DDS_NOT_OPEN and IdsStatusCode.PARAM_INVALID are both accepted by the IdsCommonResponseData constructor. The shape of the calls suggests they are, but I should check. Nothing outside this class should need to change, because the methods already return IdsCommonResponseData and callers already have to handle error results.

For subscribe, the guard also means subscribeImpl is never called with a null store. Whatever registration subscribeImpl does on a store, it won't leave a half-made subscription tied to a store that doesn't exist.

Tests should call each guarded method with a storeId that has never been opened. Each call should return DDS_NOT_OPEN, throw nothing, and not touch any store. For put, one test should open a store and pass a map whose first key maps to null, and expect PARAM_INVALID. Another put test should pass an empty map; the empty key then finds no value, so it should also return PARAM_INVALID. A regression test should confirm that a normal put on an opened store still writes the value and succeeds.